The account modify screen still builds its device-password dialog from TipsDialog in com.jaltatia.foundation.dialog. Dialogs are moving to the uifoundation module, with a different builder and listener API. This screen should use that version so it matches the rest of the app and still compiles.

AccountModifyActivity imports TipsDialog from com.jaltatia.foundation.dialog. In showModifyDevicePwdDialog it chains addButton calls and attaches a TipsDialog.ButtonClickListener through setButtonClickListener. The shared dialog now lives in com.jaltatia.uifoundation.dialog, and the same migration is underway in SettingStorageCardInfoFragment, MineLocalDeviceActivity and IPCSettingFragment. The migrated version takes a TipsDialog.TipsDialogOnClickListener through setOnClickListener. Its callback keeps the name onButtonClickListener and the same (int, TipsDialog) signature, so the body here can stay as it is. I'll switch the import and the listener type and setter.

This file already uses addButton, so unlike the setButton call sites elsewhere, the button calls need no renaming. I'll also keep the existing tags, 1 for cancel and 2 for confirm. I still need to check other TipsDialog uses in this class against the old package. A manual check should confirm that both buttons appear and that the confirm tag reaches the callback. It should also confirm that dismiss still closes the dialog.